The authentication manager's method named `showDialogs` is misleading. It drives the whole security check for an activity: it inspects the authentication state and sends the user to login, PIN or other enforcement. It is more than a way to pop up dialogs. Callers misread what it does. It should be renamed across the interface, both implementations and every call site to a name that says it enforces security.

In `IonAuthenticationManager`, `showDialogs(IonActivity)` first checks `DeviceStorageUtil.isLegacyAndroid()` or `!DeviceStorageUtil.firstLoad`. It then switches on `getAuthnState()`, starting with `LOGIN_REQUIRED`. It is also the call made once permissions are granted during enforcement, when `enforcementInProgress` is set. The `SSOAuthenticationManager` version does the same gating. So the method really enforces the security state, and "dialogs" is only how some of that shows up. I'll rename it to `enforceSecurity`. That fits the existing vocabulary (`enforcementInProgress`, `setCheckingSecurity`).

This is a pure rename with no change in behaviour. I'd rather not keep the old name as a deprecated alias, because two names for one entry point would bring the confusion back. The signature in `AuthenticationManager` has to change along with both `@Override` implementations. Every caller has to follow: `SSOSessionCheckHandler`, `SSOLoginClickListener`, `SSOLoginActivity`, `ProvisioningDialogListener`, and probably others that still need a look. Compilation will catch any I miss. Existing tests that call the method should be updated, and they should still show the same state-driven routing.